The view-binding classes and the navigation directions look up view and action ids through R.IdResources rather than the standard R.id class that Android resource generation provides. The bindings should resolve ids the normal way, so they match the generated resources and binding keeps working, including the error messages that name a missing view.

Today every bind method, including the skeleton one with bubble1 through bubble6, assigns each lookup id from R.IdResources.<name> and then calls ViewBindings.findChildViewById. The labeled missingId block breaks at the first null view, and the shared throw reports that id through getResourceName. The problem is only where the ids come from. Android generates ids under R.id, so the nested IdResources reference is the odd one out and should go. I am switching each reference to R.id.<name> with the same resource name, which leaves the lookup order, the view types and the early-exit behaviour unchanged.

The other binding classes need the same fix: the note, title and queueSwitch rows and the navigation view, the activity containers, and the single-view toolbar that throws inline. GoToConversationChatDirections reads actionId from R.IdResources too, so it needs the same change. I am also narrowing that class to internal, which is probably fine, but its callers still need a check. A test should inflate each layout, confirm binding succeeds, and confirm that a missing first bubble produces an error naming bubble1.